Several listing journey tests (the photo tag and score test, the YouTube link test, the edit listing tests, and at least one other video test) each repeat the same setup: start and reset the backend stub, log in to main, grant the media read permissions, wait, start the edit listing activity for a listing id as My listing's "edit" does, build the hub activity from the started intent, and wait again. Copies of this block drift, since some carry comments and others don't. It also buries what each test is really about. The setup should be written once and shared, so each test reads as "open the edit hub for this listing" and then its own steps.

Right now PhotoTagScoreTest opens with nine statements before it touches the UI. It calls BackendStub.start and BackendStub.reset, then loginToMain. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the main application through shadowOf and idles 1500. Next it calls EditListingActivity.start(main, "lan1003"), builds the EditListingActivity with Robolectric from awaitStartedIntent(5), and idles 2000. YoutubeLinkTest and both EditListingTest cases carry the same sequence and differ only in the listing id. They use "hos1001" and "lan1003". Each test then calls setup() or get() on the result.

The cause is only duplication. Nothing is broken, but the block is copied from test to test, and a fix to the setup order or the waits would have to go into every copy. I'll move it into the shared helpers file next to idle, click, find and the others, as a top-level function taking the listing id. It returns the ActivityController<EditListingActivity> after setup() and the final idle. I return the controller, not the activity, because PhotoTagScoreTest and EditListingTest keep hubScreen and call get() on it, and they may need the controller later. YoutubeLinkTest can just call get(). A JUnit base class or rule is another option, but the tests don't share a superclass and the file already collects top-level helpers, so a function fits better. The "the seed again" comment moves into the helper so it lives in one place.

The helpers file needs imports for EditListingActivity, Robolectric and ActivityController. It probably already has Manifest, BackendStub, loginToMain and awaitStartedIntent, because other helpers there log in. Each caller then drops its now-unused imports: Manifest, BackendStub, loginToMain, Robolectric, and EditListingActivity where nothing else uses it. Each also drops shadowOf where only the permission grant used it. EditListingTest keeps shadowOf because it still uses it elsewhere. The other video test keeps EditListingActivity and shadowOf, so I need to check that file's remaining uses before pruning.

No new test is needed. The existing journeys are the check, and they should behave the same: the same waits, the same order, and the same fresh seed per test.